The retry-screen slideshow has two problems. Its shuffle does not give every ordering of the images an equal chance, so some orders come up more often than others. And the first fade after the opening image does not reliably reveal the next image. Both slideshow views should shuffle fairly, and the first transition should show a real next slide.

The shuffle in SlideshowView walks the array from `getRetryScreenSlideshowImages` and swaps each position with an index drawn from `rnd.nextInt(sourceArray.length)`. Drawing from the whole array on every step is the classic naive shuffle. It produces n^n equally likely swap sequences, which cannot map evenly onto n! permutations, so the result is biased. The fix is Fisher–Yates: draw from `i` to the end with `i + rnd.nextInt(length - i)`. That bound is always at least 1 inside the loop, and an empty array skips the loop. ImageSlideshowView has the same loop, gated by `enableRetryScreenSlideshowShuffle`, so I fix it the same way. Both views swap in place on the returned array.

In `advanceSlide`, the first call only schedules, with half the delay and a 500 ms floor. Nothing loads the following image into the hidden view, so the first crossfade probably reveals whatever that view already holds. Calling `showNextSlide()` in the `firstSlide` branch should prime it. Tests should check that permutation frequencies are roughly uniform over a small array, and that the first fade shows the second slide.